When I edit an existing sales order line, the available quantity it shows and checks against leaves out what that line already holds, so I can't raise a line to use the remaining free stock. For example, with 9 jugs stocked in entries of 4 and 5, and orders holding 2 and 4, the second line should be allowed up to 7 (3 free plus its own 4). Availability should also count every stock entry for the product, not just one. Saving should then leave inventory and the server in agreement.

In the edit path, the back-order available figure loops over the inventory rows for the product. On each pass it overwrites availQtyEditBackOrder with QuantityOnHand and never moves the cursor. It ends up holding one row's value rather than the total. With stock split across entries of 4 and 5, it reports only part of what is on hand. The fix is to start from the first row's value, add each later row with cm.addDecimal, and advance with moveToNext inside the loop.

The available-before-sale figure, avlBefrSale, is QuantityOnHand minus QuantitySold from inventory, or, in the later branch, the summed availableBeforeSaleForAvailableStock. Inventory QuantitySold already includes the line being edited, so that line's own quantity counts against it. I add the line's QuantitySold from curItem back in both places rather than reworking the subtraction or the summing query, because those feed other uses. The later branch still only replaces avlBefrSale when the sum is non-empty, and that condition stays as it is. The magnitude handling in the try block that follows still runs on the new value. I need to check that curItem is positioned on the edited line at both points, and that its QuantitySold is never null. A new line probably takes a different path, but that still needs a look.

The test harness needs a way to add a second stock entry for a product, so stock becomes its own helper that productWithStock calls. The test has two orders of 2 and 4 against stock of 9, then edits the second line. It should show 7.00 available and reject 8 with the existing over-available message. It should accept 7, leaving inventory QuantitySold summing to 9. Lowering the line to 3 should bring the sum to 5, and the per-entry QuantitySold values on the server should match the local ones.